The colour swatches in the editor's colour options row now draw as bordered circles instead of plain boxes. The UI test helper that clicks a swatch by colour no longer finds any swatch, so colour-picking tests break. The helper has to locate and click swatches again.

Right now `EditorScreen.swatch(argb, n)` filters the views for ones with click listeners whose background is a `ColorDrawable` with the requested colour, then clicks the n-th one. That matched when ColorOptionsRow painted each swatch as a clickable box on its colour. Now that a swatch is a bordered circle, its background is probably a `GradientDrawable`, so the `as? ColorDrawable` cast yields null. The filter then matches nothing, and indexing by `n` fails.

I'll match on `GradientDrawable` and compare its fill, `color?.defaultColor`, with `argb.toInt()`. `GradientDrawable.color` is a nullable ColorStateList, and the safe call keeps non-filled drawables from matching. I'm not keeping a fallback for `ColorDrawable`, because a plain box with the same colour elsewhere could be picked by mistake. I'll update the KDoc too. A test should click a known swatch colour, including a repeated colour with `n > 0`, and check that the selection changes.